The ControlPay view model has three faults. Its coroutine scope keeps running after the screen goes away. The physical-terminal lookup always picks the third entry of the returned list, so it crashes when the list is shorter than three and ignores the terminal already chosen. The one-shot event LiveData clears itself later rather than right away. The view model should stop its work on teardown, keep the stored terminal when it is still listed and otherwise use the first one, and clear each event as soon as it has been delivered.

The view model holds a lateinit `scope` that handlers run in, and nothing cancels it when the view model is cleared, so its coroutines can outlive the screen. I'll override `onCleared` and cancel the scope before calling super. The cancel is guarded with `::scope.isInitialized`, because the scope is probably created only when a request starts, and a view model cleared before any request would otherwise throw. In the terminal handler, `response.terminalFisico[2]` is a hardcoded index that throws for lists with fewer than three entries and throws away whatever terminal `controlPayUserData` already has. I'll read the current `dadosTerminalFisico?.id` and look for a matching entry with `firstOrNull`, falling back to `first()`. An empty list still throws, which I'll note in the comment. A null stored terminal simply falls to the first entry.

The single-event wrapper calls `postValue(null)` after notifying the observer. That defers the clear, so a value posted in the meantime can be overwritten by the late null, or the stale item can be seen again. Observer callbacks run on the main thread, so setting `value = null` directly is allowed and takes effect at once. The comment needs to say that too. Tests should cover: the stored id is kept when present; the first entry is used when the id is absent or null; one- and two-entry lists no longer crash; the scope is cancelled in `onCleared`; and the event is null right after it is delivered.